The quantity form of type 36 builds its S:13355 request from fields named `targetId` and `selectedSlot`. Other code sets those two values under different names, so the request may carry values the job never set. The form should send the values that were actually set before it opened.

Separately, the forms test expects the last account form to register "newuser2". That form resets an existing account, so the test should expect the server to refuse it instead.

Right now FormDialog sends S:13355 with `Game.targetId` and `this.client.selectedSlot`. It reads them from names that are probably not the ones the flow that opens form 36 writes to. The values really meant are `Game.pendingValue` and the client's `buyCount`. I'll send those two.

I could keep the old fields and copy the values across wherever the form opens. That would leave two names for one value, and they could drift apart again. So the form should read from the one place that is set. The forms test then has to set `Game.pendingValue = 7` and `Game.game.buyCount = 2` before opening form 36. The rest of that test stays as it is, including its "abc" entry that must be refused with QUANTITY_ERRORS[1].

The last step of the account test is also wrong. Pressing 确定 on this form asks for a reset, not a registration, and "newuser2" doesn't exist. So the test should wait for "账号不存在" in `messageText`. It should also check that the server's accounts still lack "newuser2". Other files likely read the renamed fields as well, and I still need to check them.